Simulating a block break in tests means passing a face direction to handleBlockBreakAction, and every call passes Direction.UP. The face plays no part in whether a break is refused. Callers should only need the position, and refusals, action-bar messages and outcomes must stay the same.

Every test that breaks a block calls player.gameMode.handleBlockBreakAction(pos, Direction.UP). In RestrictionRulesTest the only use of the Direction import is this call, and ServerRestrictionTest repeats the same argument. The restriction checks decide on the block and the held item. The refusal text, "§6Dev cannot break stone" here and "§cYou cannot break §4stone" elsewhere, names no face. So the direction is probably just noise that each caller has to supply. I am dropping the parameter from the game-mode method rather than keeping an overload. An overload would leave two ways to call it, with one argument that nobody really chooses.

Before I do that, I need to check that nothing inside the method reads the direction, for example when it forwards a break event that expects a face. If something does, it needs a fixed default there. All callers must switch to the one-argument form, and RestrictionRulesTest loses its now-unused Direction import. The tests should still pin the same things. A refused break returns false and leaves the block in place, with the same action-bar message. A granted break, such as after the miner grant, returns true and clears the block. Revoking the grant refuses the break again.